On the QR code scanner screen, a scan that returns nothing, either a null or empty result, stops the screen from accepting any later scan, so the user is stuck. Empty scans should let scanning continue. The camera should also be released when the screen goes to the background.

Right now handleResult checks handled. If it is false, it vibrates and then branches. In the null-or-empty branch it posts a message to scanHandler and sets handled to true. From then on every later callback only gets the toast path, so one blank read locks the screen. The fix is to stop setting handled in that branch. Only a real result with contents should mark the scan as done. The field comment and the inline comment need to say this too. I keep the scanHandler message in the empty branch so the UI still reacts. One edge case remains: the null check still calls result.getContents().isEmpty(), which probably fails if getContents() itself returns null. I should check that separately.

I'm also adding an onPause override that calls super and then scannerView.stopCamera(), so the camera isn't held while the activity is in the background. I still need to confirm that the resume path, probably startScanner or onResume, restarts the camera. A test should check three things. An empty result followed by a valid one delivers the valid one. A second valid result after the first only shows the toast. Pausing the activity stops the camera.